The mall pages fire their analytics through a helper named `trackEvent__1`. That name is unclear and says nothing about what the helper is for, which makes call sites hard to read and easy to confuse with other tracking helpers. Every mall page should use one clearly named mall tracking entry point. The event categories, actions and payloads must stay exactly the same, so reporting does not change.

In the address list page, `onEdit`, `onDelete`, `onAddAddress` and the item select handler each call `trackEvent__1` with a category such as "address", an action like "edit_click", "delete_click", "add_click" or "select", and a `_uO` payload, usually carrying `addressId`. The same helper appears across the mall pages: address edit and add, order list, detail and confirm, refund list and detail, and the shop. The `__1` suffix is unclear. It does not tell a reader that this is the mall tracking call, and every page depends on it. I want one name, `trackMallEvent`, with the same argument shape. Then each call site changes only its name, and categories, actions, payload keys and call order stay as they are.

I'm only renaming the call, so I leave the order of side effects alone. In `onDelete`, tracking still happens before `pendingDeleteItem` is set. In select mode, it still happens after the `isSelectMode` early return and before `setSelectedAddress`. The helper's definition and its exports probably need updating to match, and I still need to check for any remaining `trackEvent__1` references in files I haven't touched. A test should check that each handler still emits the same category, action and payload under the new name. It should also check that in non-select mode, tapping an item emits no "select" event.